The track info dialog in the audio player screens never shows a local or asset file's artist, album or year. For a file that is not a stream, the app already reads the tags, but then shows only the item title and description, and the artist, album and year rows stay hidden. Users who open track info on a tagged MP3 expect to see who recorded it and where it comes from. When tags are available, the dialog should fill in artist, album and year. Streams and failed lookups should behave as they do now.

Today `handleTrackInfoLoaded(audioItem, shoutcastInfo)` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings on every path, and a comment says as much. The non-stream branch already sets up a `TrackInfoListener` whose `onTrackInfo(TrackInfo info)` receives the parsed tags. It then ignores `info` and calls `handleTrackInfoLoaded(temp, ShoutcastInfo.empty())`. So the data reaches the activity and is thrown away at the last step. That is the whole cause.

I will give `handleTrackInfoLoaded` a third parameter, a `TrackInfo`, and use its `artist`, `album` and `year` when it is non-null. Otherwise the fields fall back to "". One alternative is to store the tags in a field from the listener before the call. That adds state that could leak between lookups, and `handleTrackInfoLoaded` already clears `metadataTask` and `trackInfoItem` so each run starts clean. Passing the tags as an argument keeps each run self-contained. Another alternative is a separate tags-only method. That would repeat the title, shoutcast and description logic.

The other callers pass null: the stream `onResult`, the stream branch that gets `ShoutcastInfo.empty()` directly, and the error path that records `lastBadUrl`. Those paths keep their blanked rows. The shoutcast branch runs only when info is non-empty, and the tags path always passes `ShoutcastInfo.empty()`, so the two sources never mix. A field inside a non-null `TrackInfo` could itself be null, and I still need to check how the dialog's prepare step hides rows. If it tests only for an empty string, a null could end up displayed or crash, so I should look at the `TrackInfo` parser's defaults. I also need to check whether the saved-state restore path persists these three fields. Restoring after rotation should probably keep the tag values rather than only the scroll position. The comment above the shoutcast branch has to be updated, since it says artist, album and year are always blanked. The sibling Audio activities share this pattern through their own `showTrackInfo`/`buildTrackInfo`, so I will make the same change there.

A test should open track info on a tagged non-stream item and check that the artist, album and year fields match the tag values. It should confirm that a stream item, a stream that fails to load, and a bad URL still leave those three fields empty. It should also check that a second lookup on an untagged item clears values left over from an earlier tagged one.